Literal values such as the app header text, the drawer item type codes, the YouTube channel id and the preference keys are hardcoded across several classes. They should each be defined once and shared, so that renaming or retargeting the app doesn't mean hunting for scattered strings and magic numbers.

In MainActivity the header is set from a hardcoded Arabic string. The drawer click handler compares getType() against Integer.valueOf("0"), which is a roundabout way of writing a magic zero. The same pattern shows up elsewhere. DrawerViewHolder checks viewType == 1 for headers. The search task embeds the channel id. SharedPreferencesUtilities repeats "DAY_OF_YEAR" and "DAILY_NOTIFICATION" as both file names and keys. I'll move the header text into ApplicationConstant and compare drawer types against named constants on DrawerAdapter, since the adapter is where the view types belong. Per-class private constants would still leave values duplicated across classes.

Behaviour has to stay identical. DrawerAdapter.TYPE_MENU must equal 0 and TYPE_HEADER must equal 1, and DrawerAdapter probably needs to declare them. The preference constants must keep their exact current strings, or saved settings will quietly reset. A test should pin the header text, and check that a menu item still loads its playlist while a header item does nothing.